The test suite and app code still call the list adapter through one-letter methods such as d() and a(). The class Javadocs also start with labels like "J6:". This makes the tests hard to read and maintain. Callers should use the adapter's readable names for the item count, clear and insert, and the class comments should drop the stray labels.

In this article test the wait condition reads text.commentAdapter.d() == 13. The name d() says nothing, and the reader has to know that it returns the adapter's item count. The class Javadoc also starts with "J6:", a label that carries no meaning here. The same pattern shows up elsewhere. The news list and favourites tests use d() and a(), their comments carry "J5:" and "J13:" labels, and AdLoader and DownloadListAdapter also call d(), a() and b(). The adapter's methods need to be used under their real names: getCount, clear, insert and getAllData.

I'm only renaming here; the behaviour stays the same. The 13-comment wait has to keep its value, and the page-content and JsBridge checks after it stay as they are. Renaming a call that the adapter doesn't actually expose would break the build. So every call site in the project, in the tests and in the app code, has to be switched at the same time. The test suite should still pass with the same numbers: 13 comments here, and 7 items in the news list test.